The course live list adapter is built on the BaseRecyclerViewAdapterHelper node adapter, but it reaches that library through single-letter names such as `d`, `b`, `c(...)` and `a(...)`. These say nothing about what they do and break whenever the library's internal naming shifts. Readers can't tell that the class registers node providers or picks an item type per node. The adapter should use the library's public node-adapter API by its real names, with the same behaviour: the same providers and the same item-type mapping. The code should be readable and should keep compiling against the published library.

Right now `CourseLiveListNewAdapter` extends `d` and imports `com.chad.library.c.a.d` and `com.chad.library.c.a.a0.d.b`. Its no-argument constructor calls `c(...)` three times: for `CourseRecordTypeOneProvider`, `CourseRecordTypeThreeProvider` and `CourseScheduleHomeworkProvider`. It overrides `a(List<? extends b>, int)` to map `StageLiveMultiItem` to `ITEM_TYPE_CONTENT`, `LessonRecordItem` to another type, and so on. Judging by how it is used, `d` is probably the library's `BaseNodeAdapter`, `b` its `BaseNode`, `c` `addNodeProvider`, and `a` the abstract `getItemType`. The fix is to refer to those public types and methods in `com.chad.library.adapter.base` by their real names.

I'm keeping this as a pure rename rather than rewriting the adapter into a multi-type or plain RecyclerView adapter. The providers and the `instanceof` dispatch already fit the node-adapter model, so changing the base class or logic would add risk for no gain. The body of the item-type method stays as it is; only the signature and the local variable's type move to `BaseNode`. The `Context` constructor still registers no providers, as its comment says. I'll just update that comment to name `addNodeProvider`. That constructor is an existing edge case: an adapter built through it has no providers. I'm not changing that here.

Other things still need checking. The item classes (`StageLiveMultiItem`, `LessonRecordItem`, `CourseScheduleHomeworkItem`) and the three providers probably also extend the old short-named types. They need the same renames or the override won't type-check against `BaseNode`. I also need to confirm that the `getItemType` override's visibility and parameter types match the library declaration exactly. A test should build the adapter with the no-argument constructor, give it a list mixing each item class, and assert that `getItemType` returns the same constants as before for each position, with `ITEM_TYPE_HEADER` never returned.